MoveJob misbehaves in a few situations. isRunning() reports the wrong state, so callers think the job is running when it is not, and the other way round. When a model has an empty children list, or no children, and no matching target object, the job can crash instead of stopping cleanly. I want correct running status and a graceful cancel in these cases.

isRunning() currently returns state == 0, which is inverted. The job's active state is probably 1, so I need to change the comparison to match it. I should still check how state is set elsewhere to confirm 1 means active. In the block that reads model.getChildren(), only a null list falls through to the margin-bottom path. An empty list is treated as having children, and the reverse computation then calls list.get(0) on it, which throws. Also, getPaintStyle().getObject(49, size) can return null. A null target would later fail at target.getType().

I'll treat null and empty the same, and cancel() and return when the target lookup comes back null. I could guard every later use of target, but stopping early is simpler and leaves no half-configured job. I'll also guard both reverse computations with a count check (m > 0 in the earlier block, size > 0 here), so list.get(0) only runs when an element exists. Tests should cover isRunning before and during a run, an empty children list, a null target leading to cancellation, and zero-size lists not throwing.